Salt crust blocks stay floating in place when the block beneath them is broken or changed to something that isn't valid salt-crust ground. Placement already needs suitable ground, so a crust left hanging looks broken and can't occur legitimately. When its support goes away, the crust should vanish the way other ground-dependent blocks like snow layers or carpets do.

At the moment SaltCrustBlock overrides canSurvive, which checks that the block below is tagged ModTags.SALT_CRUST_GROUND. Nothing else uses that check. Placement respects it, but once the crust is in the world no code runs it again. When the block below is mined or swapped, the crust gets a neighbour shape update and ignores it. The cause is that updateShape is missing.

I'll override updateShape with the current signature, which takes LevelReader, ScheduledTickAccess and RandomSource. When the update comes from Direction.DOWN and canSurvive fails, it returns Blocks.AIR.defaultBlockState(). In every other case it defers to super. Limiting this to DOWN keeps side and top updates cheap, since canSurvive only looks at the block below anyway. Going through updateShape instead of a scheduled tick means the crust goes away right away and chains correctly through cascades, as with vanilla snow. This needs the Direction, RandomSource, ScheduledTickAccess and Blocks imports. A test should check that breaking the support removes the crust, that replacing the ground with a different tagged block leaves it in place, and that updates from the sides don't remove it.